When a follower taps the shared vehicle's marker and then its info window, the details dialog looks up the vehicle's street address. That lookup waits on the network. On a slow connection the follower's screen freezes until it returns, and a failed lookup can leave the address field blank. The details screen should stay responsive. The existing spinner should show while the address is being found. The dialog should then appear with the address, or with the "address not found" text if the lookup fails. If the follower has already left the screen, nothing should be shown.

In BoltMapFragmentForFollowers, the info-window handler builds the details dialog and then calls Geocoder.getFromLocation directly on the calling thread. It sets tv_address from the first result: the first three address lines joined with commas, or only line 0 when line 1 or 2 is null, or the not-found string when the list is empty. Because the geocoder waits on the network, the UI thread blocks for the whole lookup. A progress dialog (progressDoalog) is meant to cover this wait, but it cannot animate or be dismissed properly while the thread it runs on is stuck.

I'll move the lookup onto its own thread. Before starting it I capture the activity and the marker's position, because getActivity() and the marker should not be read from the background. The thread builds the address string and keeps the same line-joining rules. Any exception becomes the not-found string, so the field is never left empty. In a finally block I post back with runOnUiThread, which sets the text, dismisses the spinner if it is showing and shows the dialog. Before touching the UI I check activity.isDestroyed(), because the follower may have left while the lookup was still running. I considered an AsyncTask or an executor, but a plain thread with runOnUiThread is the smallest change and fits how this fragment already works. How the spinner is created and shown earlier in the handler still needs a look, to confirm it is showing before the thread starts.

The test has to prove the spinner really shows while the lookup is still pending. It also has to prove the address arrives once the lookup finishes. The test class ShareVehicleTest will reuse PoiListActivityTest.PhoneGeocoder as a shadow. Its static CountDownLatch, network, holds the lookup back until the test releases it.

In the follower scenario, after the vehicle's marker is visible, I reset ShadowDialog and click the marker and then its info window. I assert that the latest dialog is a ProgressDialog. Then I count the latch down and idle until the view with id text4 exists in the latest dialog. I assert that its text equals PhoneGeocoder.LINE, then dismiss the dialog. A finally block clears the latch so later tests aren't blocked. This needs imports for ProgressDialog, TextView, CountDownLatch and Config.